The delete-account confirmation screen's binding class is named DeleteAccountBinding2. That name does not match the layout it binds, fragment_delete_account_confirm, so it is hard to find and looks like a leftover duplicate. The binding should carry the name that follows from its layout. The fragment should keep working exactly as it does now.

DeleteAccountConfirmFragment inflates R.layout.fragment_delete_account_confirm and gets its views through viewBinding(DeleteAccountBinding2::bind). The binding class is a hand-written ViewBinding. It requires a BaseFrameOverlayPattern root, looks up several views, and keeps only the ok button, the toolbar and the two description texts. The only problem is the name: the "2" suffix says nothing, and it breaks the usual layout-to-binding naming convention. I'll rename the class to FragmentDeleteAccountConfirmBinding, along with its constructor, the bind return type and the construction site, and move the file to match. The lookup and missing-ID logic stays exactly as it is.

The fragment then needs its import and its viewBinding reference updated. No field names change, so the rest of the fragment compiles unchanged. Anything else that still refers to DeleteAccountBinding2 needs a search. Any test should only check that bind on the inflated layout still returns the four kept views.